In NoFeelTecStatisticsActivity, the share-callback overrides onStart, onResult, onError and onCancel use meaningless parameter names (p0, p1). Readers cannot tell what the arguments mean. They should have descriptive names so the callbacks are easier to understand and fill in later.

The activity implements a share listener with four overrides that take a SHARE_MEDIA argument, and onError also takes a Throwable. Right now those parameters are called p0 and p1, which says nothing about their role. All four bodies are empty, so nothing reads these parameters yet. Anyone adding logging or error handling later would have to work out what p0 and p1 are. I'll rename the SHARE_MEDIA parameter to platform in every callback and the Throwable in onError to throwable.

Because the bodies are empty and Java parameter names are not part of the method signature, the overrides still match the listener interface and callers are unaffected. Nothing else in the file or project needs to change, and the Companion class stays as it is. There is no behavior to test. A clean compile, confirming the @Override annotations still resolve, is enough.